The activities and fragments that use `mBaseActivity()` / `getMBaseActivity()` cast the result at nearly every call site. The casts are to `Context`, `Activity`, `AppCompatActivity` or `FragmentActivity`, depending on what the receiving call wants. The accessor already hands back the hosting activity, so these casts are noise. They also pull in imports that exist only to support them. They hide what the accessor really returns, and they would keep compiling even if that type drifted.

The wanted outcome is the same behaviour with no casts on these calls and no leftover imports for them.

In PersonalCenterActivity, almost every navigation or helper call wraps the accessor in a cast before passing it on. `Intent(...)`, `TaoShopHelper.openWebView`, `openTaoBaoApp`, `ToastHelper.shortToast`, `AtyContainer.startFgt`, `HttpUtils.post` and the `CommonAdapter` constructor all get `as Context`. `UserDataCache.refreshData` and `UpdateManager` get `as Activity`. `setTitleLayoutImage` gets `as AppCompatActivity`, and the two `Glide.with` calls get `as FragmentActivity`. The same pattern repeats in WithdrawActivity, BindAliPayActivity, AccountDetailActivity, OrderDetailActivity, HomeThreeActivity, TeamActivity and the two detail fragments.

The casts only make sense if the accessor's declared type is wider than the activity it actually returns. I'm relying on it being declared as an activity type that already satisfies all of those targets. Each target is a subtype of the next, from `AppCompatActivity` down to `Context`, so one sufficiently specific return type covers every call. I still need to look at `BaseActivity` and `BaseFragment` to confirm the declaration. If it isn't that specific yet, the declaration is what has to change, not the call sites.

I prefer dropping the casts to keeping them or swapping them for safe casts. A hard cast to a supertype the value already has does nothing at runtime. A cast to a subtype turns a wrong declaration into a runtime crash instead of a compile error. Leaving the accessor un-cast lets the compiler check every call against its parameter type.

Once the casts are gone, the imports of `Activity`, `Context`, `AppCompatActivity` and `FragmentActivity` in this file have no other users. They should be deleted rather than left as warnings. `Intent`, `Handler`, `View` and the rest stay because other code still uses them. The same cleanup applies in each sibling file. There I'll keep `Fragment` where the tab adapters still need it.

The case that needs thought is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity` and others. Today the explicit `FragmentActivity` cast picks that overload. Without the cast, Kotlin picks the most specific overload the argument's static type allows. That should land on the same overload, provided the declared type is an `AppCompatActivity` subtype. If it were narrower or wider, Glide could bind its request lifecycle differently, so I want to confirm which overload each call resolves to. `Intent`'s constructor and `ColorHelper.getColor` have no such ambiguity. A smaller point is the `getMBaseActivity()` spelling used in `initAdAdapter`, `onRefresh`, `requestUserInfo` and `logOut`. It is the property-getter form of the same accessor, so it gets identical treatment.

There isn't much to assert with a unit test, since behaviour is meant to be unchanged. The real check is that the module compiles with no cast warnings or unused-import warnings in the touched files. After that, a quick pass through the personal center screen should confirm the title bar image is set and that the ad list and grade image load through Glide. It should also confirm that navigation to each linked screen, the update prompt, pull-to-refresh and logout behave as before. If the accessor's type is tightened, any other caller that still casts should show up as a "no cast needed" warning. That is a useful signal for the files not yet touched.